The common HTTP POST path misbehaves on several failure cases. An answer whose JSON lacks a "resp_common" object makes the success check throw a NullPointerException instead of being treated as a plain failure. A non-2xx reply that carries a body seems to leave its connection unusable for the next request. When there is no network and nothing is sent, the callback should report only an error and then finish, never success. Each case should map to its usual error code: -104 for an empty body, -100 for a failed or incomplete answer, and -101 for no network.

Right now CommonResponse.isSuccess reads common.code directly. A reply like "{}" deserialises with common left null, so the check throws rather than answering false. Every response type built on it, SdkInfoResponse among them, inherits that crash. The fix belongs in isSuccess itself: a missing "resp_common" means no success, and only a "ret" of 0 counts. Guarding each caller instead would leave the same trap for the next one. In HappyHttp the failing parse should then come out as the generic -100 rather than an exception escaping the request.

The second problem is the error path. When the server answers 500 with a body, the response is probably dropped without being closed. The body is never drained, so the pooled connection cannot be handed back and the next call opens a new socket. The fix is to close the failed response so the connection returns to the pool. The no-network branch needs a look as well. With no request sent, the ResponseCallback must get onError and then onFinish, and nothing that reads as success.

For tests, I am folding the empty-body case into one local server that routes on the path. "/" returns an empty 200, "/common" returns "{}", and "/missing" returns a 500 with a body. The asserts expect -104, -100 and -100. Posting to "/missing" twice and comparing the client's remote port on both calls shows whether the connection was reused. A different port would mean the first failed response was never closed. After stopping the server, I null out the active network: post(LOGIN) should give -101, and a recording callback should hear exactly onError followed by onFinish.

Outside this test file, GameDataFetcherTest gets a small assertion that a "{}" SdkInfoResponse is not a success, which pins the isSuccess change directly. Any other callers that caught the NullPointerException, or relied on it, still need checking. Keepalive reuse depends on the HTTP client's pool, so the port comparison assumes it pools connections to the same host. That is probably true here, but it is worth confirming.